The student detail dialog in data statistics crashes when Android recreates it, for example after a process restart or configuration change. The system needs a no-argument constructor to rebuild a fragment, and this one only has a constructor taking a homework status and a title. After restoration, the dialog should close quietly instead of crashing or showing empty data.

Right now DataStatisticsTaskDetailStudentDialogFragment has only one constructor, taking a HomeworkStatus and a title, and it keeps both in fields. When the fragment manager restores the dialog, it creates fragments by reflection through a public no-arg constructor. There isn't one, so instantiation fails. Even with one, the restored instance would have a null status, because nothing persists those fields. I'm adding an empty public constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when status is null. I use the state-loss variant because this can run during restoration, when state may already be saved.

Passing the data through arguments would survive recreation, but HomeworkStatus would probably need to be Parcelable, which is a larger change. Simply dismissing is acceptable here. The sibling DataStatisticsTaskDetailDialogFragment has the same problem and gets the same fix, guarding on taskStat. I should still check whether onCreateDialog or onCreateView read status before the dismiss takes effect, and add null checks there if they do. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.